The album list shows the wrong label for the synthetic "All Photos" album. It looks up an AppCompat style ID as if it were a string instead of using the app's gallery string. The album photo count should also load through the project's standard RxJava schedulers rather than the old task-stream helpers, so that this adapter matches the rest of the camera code.

Right now AlbumListAdapter compares the album name to "All Photos" ignoring case. It then calls activity.getString(R.style.Base_TextAppearance_AppCompat_Headline). That is a style ID from the appcompat R, not a string resource, so the label is probably wrong or the lookup fails at runtime. The fix is to read the app's own string, com.pelrira.selfiefood.camera.R.string.gallery_all_photos, fully qualified because the file already imports the appcompat R. The gallery title callback has the same bug and gets the same fix, so the title and the list label stay consistent.

The count load runs when album.count is -1. It uses TaskStream.create with BackgroundSchedulers and UiSchedulers. I'm moving it to rx Observable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LoadAlbumCallback has to become an Observable.OnSubscribe that casts to an rx Subscriber, and BindCountCallback probably needs a look to confirm it works as an rx subscriber. When the count is already loaded, binding goes straight to bindCount as before. A test should check that the label is the gallery string for any casing of "All Photos", and that the count is bound on the main thread.